The notes screen (the book-drop dock) shows per-status counts, a search field and the paged file list, and a long click on a row puts the list into selection mode. Nothing can be done with that selection, though. There is no way to select every file, apply fetched metadata to the chosen files, discard them, or leave selection mode. Clicking a row also does nothing visible, even when a file is marked as opened. The screen should offer those bulk jobs and a count while selecting, and a row click outside selection should open that file's sheet.

Today `content` resolves a `CollectionSource` view model, collects its summary, selection state and opened-file state, and draws a header with the pending and error counts. Under that header it draws a `PullToRefreshBox`. The box hands the paged files, urls, selection and `openedFile` to `IxdeRaSheetContent`, which renders the rows. The rows already write into `selection` on a long click and into `openedFile` on a plain click. The screen never reads either one back, so a long click leads nowhere and a plain click sets a value that nothing uses. The view model already has the jobs for this: `selectAll`, `applyFetchedSelection`, `discardSelection`, `resetLibraryState`. It just has no UI that calls them.

My plan is a selection bar between the header and the refresh box, shown only while `selection.value.active` is true. For the count I need two cases. With `selectAll` set, the selection is "everything except `excluded`", so the count is `summary.total - excluded.size`, clamped at zero in case the summary lags behind the exclusions. Otherwise the count is simply `ids.size`. The count goes in a weighted `Text` at the start, with four `TextButton`s after it. Apply, discard and cancel reuse the existing strings `apply_fetched_metadata`, `discard` and `cancel`. For select all I render the existing `BadgeContent(summary.total, 0)` row-scope lambda inside the button. That shows the total as the label, fits the badge style used elsewhere, and avoids adding a new string.

For the click handlers I could write plain lambdas like `{ vm.selectAll() }`. Elsewhere, though, the project builds these through `ActionReference`, passing a branch id: 21, 18, 19 and 20 for these four methods. I want to follow that pattern so the calls go through the same dispatch as the other screens. A small private `action(vm, name, id)` helper builds the reference and casts it to `() -> Unit`. That keeps the four button lines short, and the helper sits under `@Suppress("UNCHECKED_CAST")`. The id for each name has to match the branch `ActionReference` dispatches on, so I need to confirm those ids against `ActionReference` before relying on them.

For the opened file, I read `openedFile.value` after the column. When it is non-null I call `IxdeRaDialogsKt.showFileDialog` with the file, the view model, and a dismiss callback that sets `openedFile.value = null`. I pass `currentComposer` cast to the composer type that function expects. The dialog sits outside the column so it overlays the whole screen rather than taking part in the layout. The new imports are `RowScope`, `TextButton`, `Alignment`, `BadgeContent`, `IxdeRaDialogsKt` and `ActionReference`. I'll update the file's doc comment to describe selection mode and the file sheet.

There are edge cases to handle. If `excluded` grows past `total` while paging refreshes, the count would go negative without the clamp. The bar depends only on `active`, so after `resetLibraryState` the bar should disappear, as long as that job clears the active flag, which I still need to check. Discard and apply probably end selection themselves as well. I should also make sure that a click in selection mode toggles the row instead of setting `openedFile`; that decision lives in the list body, not here.

A test should pin down several things. The bar should be absent while inactive and present once the selection becomes active. The count should read `total - excluded` under select all, never below zero, and `ids.size` otherwise. Each button should invoke its named view-model method. Setting `openedFile` should show the file dialog, and dismissing it should clear the state.